The diamond top-up adapter no longer fits the shared recycler adapter base. Its view-holder factory uses a name the base does not call consistently, and it writes a layout-params field under an unclear name. It should build again and produce the same rows and edit-box layout.

Today InvestDiamondAdapter overrides createViewHolder(ViewGroup, int). RecyclerView.Adapter already has a method with that signature, and it is probably final, so this override is fragile or will not compile. The sibling adapters are all moving to createItemViewHolder, including PickerAdapter, which used onCreateItemViewHolder before. I rename this override the same way so the base class builds holders through one hook. I still need to check what the base declares. The branching stays as it is: type 1 and type 3 get their own holders, and any other value, including an unset 0, becomes a payment row.

In the edit-box branch, the code sets width 0 and then assigns 1 to an unclear field, E, on the ConstraintLayout params. I switch that to matchConstraintDefaultWidth, which is probably the field that was meant. That keeps the constraint-based sizing beside the unit views.

A test should check two things. Each view type maps to the right holder. The edit box ends up with width 0, the default-width mode set to 1, and the unit and group views visible.